This fragment and its neighbours refer to the reactive libraries through short, unclear names: imports such as `pf.b_2`, `qe.Observable`, `te.AndroidSchedulers` and `ue.CompositeDisposable`, and calls like `mDisposable.c(...)`, `mDisposable.d()`, `RxView.a(...)`, `Schedulers.a()` and `Schedulers.c()`. Nobody can tell what these do without looking each one up. That makes the lifecycle and threading code hard to review, and the code cannot build against the published RxJava 2, RxAndroid, RxBinding2 and Kotlin stdlib packages.

These references should use the libraries' real package and method names. Runtime behaviour must not change.

Today the play fragment holds a `CompositeDisposable` named `mDisposable` and adds almost every subscription to it through a call named `c(...)`. In `onDestroyView` it calls `d()` on it, right after `quit()`. View clicks come from `RxView.a(...)`, background threads from `Schedulers.c()`, and the gift-hiding debounce subscribes on `Schedulers.a()`. The `hideSubject` field is typed `b_2<Boolean>` and built with `b_2.d()`. The class resolves all of these through imports from packages like `pf`, `qe`, `te`, `ue`, `of`, `d8` and `gg`. The other files that change alongside this one show the same pattern: `GoodsFragment`, `ValviLixViewModel` and `ValviLixActivity` use the same short types and single-letter calls.

The need is readability and buildability. Lifecycle and threading mistakes are the most common bugs in code like this. They cannot be reviewed when "add to composite", "clear composite", "io scheduler" and "computation scheduler" all look alike. I want each call site to say what it means in the vocabulary of RxJava 2.

I will map each name to its library equivalent by its role at the call site. `c(...)` on the composite is `add`. `RxView.a` is `clicks`. `Schedulers.c()` sits where network calls subscribe, so it is `io()`. `Schedulers.a()` feeds a debounce timer, so it is `computation()`. `b_2.d()` creates the subject that `hideSubject` emits into, so it is `PublishSubject.create()`. `Function1` comes from `kotlin.jvm.functions`, and `AndroidSchedulers` from RxAndroid.

The one choice with behavioural weight is `d()` in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment instance lives on. After `clear()` the composite stays usable and accepts new subscriptions. After `dispose()` it would silently dispose everything added later. So I treat `d()` as `clear()`. I also keep it after `quit()`, so that `quit()` still runs while the binding is valid.

I considered leaving the types alone and adding wrapper aliases. That would keep the unclear names alive and add a layer for no gain. Rewriting the imports and call sites directly is simpler and matches what the sibling files need. `hideSubject` is public, so its declared type changes to `PublishSubject<Boolean>`. Any outside code that touches it probably needs the same update, and I still need to check for such callers. `liveLoadDisposable`, `reportDisposable` and `couponTimerDisposable` are each added to the composite and should keep their `Disposable` type. The view model's return types move to `Observable`, and the operators the fragment chains on them (`observeOn`, `subscribe`) keep the same names.

A test should pin down that behaviour is unchanged:
- The project compiles against the real libraries.
- Taps on the prize, focus and coupon views are still throttled to one per second.
- Rapid `hideSubject` emissions still hide the gift view only after `LW_ANIM_TIME` milliseconds of quiet.
- After the view is destroyed and recreated, subscriptions added again through `initEvent` still fire.

That last point would catch clear being mistaken for dispose. A check that the repository and network calls in `addItems`, `loadLiveProdNum` and `getCurrentSignItem` still subscribe off the main thread would catch a mix-up between the io and computation schedulers.